DisplayUtils works out the status bar height itself, by looking up the system "status_bar_height" dimen resource by name. The project already has a shared helper for this. The page's immersive top offset should come from that helper, so every screen agrees on one status bar height.

Right now, when a page needs immersive layout, DisplayUtils calls getIdentifier("status_bar_height", "dimen", "android"). It returns 0 if the id is not positive. Otherwise it reads the pixel size and divides by density to get a rounded dp value. This is a second copy of logic that ImmersiveStatusBarUtils.getStatusBarHeight(context) already owns. The other screens probably size their immersive padding through that helper, so two paths can drift apart. Related cleanups in this same change follow the same pattern: dp conversion moves to DensityUtils, stream copies move to FileUtil, and OkHttp content-type handling moves to UrlUtils.

I'll keep the early return for a null context or a non-immersive context, and the density division with Math.round. I'll only swap where the pixel height comes from. The explicit id check goes away, and I assume the helper handles a missing resource itself. I still need to confirm it returns 0 in that case and not a hard-coded fallback. A test should pin down three things: 0 when the page is not immersive, 0 for a null context, and, on an immersive context, the helper's pixel value divided by density and rounded.